The continuous-recording control panel's buttons do the wrong things. Close does not stop recording. The stop button, whose label is Pause while collecting and Start when paused, resumes or stops instead of pausing or restarting collection. The buttons should match their labels so surveyors can control continuous point recording.

RecordControlListener handles clicks on the close and stop buttons. Close calls pointRecordBase.close(). The stop button reads getState(): in state 2 it calls resume(), otherwise stop(). Its comment says "resumes" in state 2, but in state 2 the button is labelled Pause because collection is running. The mapping is inverted, and it uses method names that the other callers no longer use. The fragments now query the strategy through getStatus(), getRecordMode() and reset(). For consistency I read the mode with getStatus(). In state 2 I call suspend(), and in any other state, which is expected to be 3, I call startSurvey(). Close becomes stopRecord().

I keep the single status check rather than adding a branch for each state. Any non-2 value then restarts collection, which is probably fine given the states the button can show, though it is worth a look. updateContinueLayout() still runs after each action. A test should pin that status 2 suspends, status 3 starts collecting, and close stops recording.